The flag passed to camera-type selection callbacks is named newStage, but it is true when the tapped item was already selected, which is the opposite of what the name suggests. Callers misread it. It needs a name that says what it means.

Today the posSelected setter in TypeCameraAdapter computes newStage as field == value before storing the new value. It then reports that flag with the position to ICameraSelected.typeCameraSelected. So newStage is true on a re-tap of the current item and false on a real change. The main camera fragment resets flash to off only when !newStage, which reads like "not a new stage" but means "the selection changed". The cause is only the name. The logic is right, so I rename the flag rather than invert its value, because inverting would make me flip every consumer's condition and risk a behaviour change.

The rename to isSameStage touches the interface parameter, the adapter setter and its doc comment, and each override. I still need to check the overrides in CollageCameraFrag, TimeWarpFrag and the main fragment, including the comment describing the flash reset. Kotlin named arguments could also break, so I will search for any call that passes the flag by name. A test should pin down the behaviour: setting posSelected to its current value reports true, setting a different value reports false, and the flash reset still runs only on an actual change.